The language-change screen still wraps its view lookups in explicit casts (Toolbar, RecyclerView) that the generic findViewById already makes unnecessary. The lint and IDE warnings this triggers clutter the build. The screen should read cleanly with no redundant casts and behave exactly as before.

In onCreate, LanguageChange fetches the toolbar and the recyclerView with findViewById and casts each result to its type. On the current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and they are flagged as such. Dropping them changes nothing at runtime. If the layout id points at a view of the wrong type, the implicit cast still fails with the same ClassCastException, so the checking is unchanged. Everything else stays as it is: setSupportActionBar, the LinearLayoutManager setup and the fixed-size setting.

I'm doing the same cleanup in the adapters and the keyboard view, where the redundant-cast warnings come from the same pattern, rather than suppressing the warnings. The field types already declare what each view is. There is no behaviour to test. It's enough that the project compiles and the language screen still shows its toolbar and list.